During real-person certification, the name and ID number sent in the final verification step are read from the input fields when the server's reply arrives. If the user edits the fields while waiting, the final check uses different values than the first request did. The final step should use exactly the values that were submitted.

Today getCertifyId(name, id) sends idCard, realName and metaInfo to initFaceVerify. When the response comes back successful with a non-null data, the observer reads nameEdit and idEdit again and passes that text to checkResult along with the certifyId. Nothing stops the user from typing between the request and the response, so the certifyId may have been issued for one identity while checkResult receives another. The existing comment admits this drift. I will keep the values that were actually submitted in two activity fields, submittedName and submittedId, set at the start of getCertifyId. The observer will pass those to checkResult. Disabling the inputs while the request runs would also work, but it touches the UI state and every error path. Storing the values is a smaller change.

If a second submission starts before the first reply arrives, the fields hold the newer values. The responses would probably still line up in order, and that case is no worse than now. The null-data toast path does not change. A test should edit the fields after submitting, then deliver a successful response, and check that checkResult receives the originally submitted name and ID.